The AIDL stub classes, MediaControlApi.Stub among them, inherit from a base class with an unclear, meaningless name, zzb. That makes the binder plumbing hard to read and maintain. The stubs should share one clearly named, shared base stub class instead.

Today MediaControlApi.Stub extends zzb from com.google.android.gms.internal.wcs. The same is true of many other stubs, such as WcsInfoApi, TilesApi, CompanionRemoteActionApi and several callback interfaces. The name says nothing about its role, which is to hold the interface descriptor each Stub constructor passes to super and to handle incoming transactions. The proxy helper zza and the parcel helper zzc remain in use here. I am only replacing the stub base, so the scope stays narrow and I can check the other helpers separately.

I'll point every Stub at com.google.android.aidl.BaseStub, swapping the import and the extends clause. Renaming zzb in place would keep the odd package. Each subclass relies on the same super(descriptor) constructor and transaction dispatch contract, so BaseStub must provide both unchanged. I still need to confirm that it overrides the methods the stubs use, probably something like a routeToSuperOrEnforceInterface hook. A test should bind a stub and its Proxy and check that a call such as requestActiveMediaSession still round-trips, and that the descriptor check still works.